The home screen and the Wi-Fi detail screen each work out the connected network's security label from the last scan, using the same code copied in both places. The two screens can drift apart when one copy is edited. One shared way of producing that label is wanted, so both screens always agree.

Today HomeFragment and ViewWifiDetailFragment each look up the scan result whose BSSID matches wifiInfo.bssid and read its capabilities, using an empty string if there is none. They then pick a label: the first entry for RSN or WPA2, the second for WPA, the third for WEP, and "Unknown" otherwise. The order of checks matters. WPA2 strings also contain "WPA", so the RSN/WPA2 check has to come first. The label lists are supplied by the fragments: securityTypes in one, frequencyTxtList in the other.

I'll move this into an extension on WifiManager in the shared utilities file, next to launchSequence. It takes the bssid and the label list, so each screen keeps its own strings. The order of checks and the "Unknown" fallback stay the same. Both fragments then import it and call it. A test should pin down that WPA2 maps to the first label, that plain WPA maps to the second, and that a missing or null BSSID match gives "Unknown".